Role ids, role names, the shared list of the user's bound rooms, several request URLs and the push server address are currently read from a constants class in the global.constant package. Other parts of the app read the same kinds of values from a class in the framework application package, so there are two sources that can drift apart. The bound-room list is mutable shared state, and with two sources one part of the app can fill a list that another part never sees. Every feature (permission gates, room lookups, push, analytics) should read these values from the single framework-level source.

Today PageHelper builds its permission lists from GlobalConstant.QdRole: BULTER_PHONE and MY_HOUSE pass only Visitor, invitations use Owner and Famity, and the repair, open-door and property-bill helpers each build their own role sets. start2MySpreadCodeActivity opens GlobalConstant.StaticURL_PROMOTION. The bound-room project-id collector walks GlobalConstant.userAllRooms. UserInfoUtil, the push and analytics services, MQTTModel and AppConstants read the same class. The framework.application package already has GlobleConstant, and AppConstants' new lines take MPUSHIP, RoleStr and the QdRole values from it, so it probably holds matching fields. It still needs a check that every field I switch to exists there with the same values.

The real risk is userAllRooms. UserInfoUtil.getAllProjectRooms lazily creates that list and hands the same instance to every caller. PageHelper then iterates it to collect project ids in order, keeping duplicates. If PageHelper reads one class's field while UserInfoUtil fills the other's, the collector quietly returns an empty list. The role ids carry the same risk. checkBulterPermisstioin tests contains(QdRole.Visitor), and showPermisstionDialog indexes RoleStr by role value. So the lists PageHelper builds, the checks in UserInfoUtil and the name table must all come from one class. That is why PageHelper, UserInfoUtil and the services have to switch together.

I considered keeping GlobalConstant and having its fields forward to the framework class. That works for final ints and strings. It fails for userAllRooms, because a static field copy is not shared: a later assignment in one class is invisible to the other. Moving everything into global.constant instead is probably the wrong direction, since framework code should not depend on the global layer. So I change each caller's import to com.taldabex.community.framework.application.GlobleConstant and leave the call sites otherwise alone. The role sets, their order and the comments, including the "参见GlobalConsant.QdRole" notes, stay as they are.

AppConstants needs more than an import swap. DEBUG and the two web base URLs now come from AppConfig (debugMode, staticBaseUrl). MQTT_HOST comes from GlobleConstant.MPUSHIP, which matches what MQTTModel uses. ROOM_IDENTITY_NAMES and IdentityType point at the same role constants. NETTY_HOST still reads QDApplicationUtil. These are static initialisers, so they capture values when the class loads, as they already did. If EnvUtil sets AppConfig after AppConstants first loads, the captured values are stale. That timing still needs a look.

Other files that import the old class must switch too, or they keep a second source alive. I need to search the project for any remaining GlobalConstant references before the old class can be retired. I also need to confirm that URL_ANALYSIS_STARTAPP, URL_UPLOAD_BINDTOKEN and StaticURL_PROMOTION exist on the framework class with the same values.

Tests should pin these points:
- Rooms added through getAllProjectRooms appear in PageHelper's project-id list in order with duplicates kept, for example A, A, B, and a null list gives an empty result.
- The repair roles are exactly Owner, Famity, Friend, Renter, Decorator, Housekeeper and Driver.
- The open-door roles are the same set without Friend.
- The property-bill roles are Owner, Famity and Renter.
- A Visitor-only list reaches checkIsLogin.
- showPermisstionDialog produces "只有 A,B 有权限使用该功能" from the role names.
- AppConstants.IdentityType values equal the framework QdRole values.